The music detail screen drifts from the rest of the app in three ways. It builds its song-list request against its own hard-coded scheme and host, while the other screens take the host from the app's shared setting. It still uses the old song list adapter. And each time songs are parsed, the new rows are appended to whatever list is already there, so a reload can pile up duplicate rows whose ids no longer match their list positions. The screen should use the same server setting and list adapter as the other screens, and each parse should show exactly one fresh set of songs.

In YinyueDetailActivity, the song list is fetched by checking the cached memo for "/getyinyue.aspx?kind=" plus the kind id. An empty memo counts as a cache miss, and the code then goes to the server through TextBuilder.fetchWithSuffix with "&var=1". On that path the scheme and host are literals inside this file. parseSongs reads "count" from the JSON root and adds one Summary per row. Its doc comment says the id is the row index and so equals the list position. setupList wires a SongAdapter to musicList, and the download-progress refresh casts each visible row's tag to SongAdapter.ViewHolder and drives its progressBar.

The id-equals-position promise only holds if the list starts empty, and parseSongs never resets yStuff.songs. If parsing runs a second time on the same activity, the new rows land after the old ones. Ids restart at zero while positions keep counting up, and item clicks or progress lookups by position hit the wrong song. The simplest fix is to give parseSongs its own fresh ArrayList at the top. The doc comment then needs to say the method fills a new list rather than appending. Clearing the old list in place would also work, but an adapter may still hold a reference to it, so swapping in a new list and then calling setupList keeps the two in step. The new list should be created before the try block, so that a JSON failure leaves an empty list rather than a null one.

For the server address, the other activities build URLs as "http://" plus the shared host value from TextLinkUtil, which is already used for app id and phone prefix. I'll do the same here so every screen follows one setting instead of a copy baked into this file. The cache key stays relative, so cached memos still match.

The list moves to MusicAdapter, whose ViewHolder names the ring progressView. The progress loop has to follow that rename everywhere, including the else branch that sets the status on a holder whose view was looked up earlier. CircleProgressBar draws nothing unless it is Loading, and it redraws with postInvalidate, so calling setStatus and setProgress from the refresh thread still works. Anything else in the project that refers to SongAdapter.ViewHolder.progressBar needs a look.

A test should parse the same JSON twice into one activity and check that the song count equals "count" and that each item's id equals its index. It should check that a malformed payload leaves an empty list, not a null one. It should also check that the uncached request URL is built from the shared host with the kind id and the "&var=1" suffix.